The model classes overload a single method name, `a`, for two unrelated jobs. One parses JSON into a FlatBufferBuilder. The other flattens the model's own fields into a builder. Call sites and readers can't tell which one is meant, and a wrong match goes unnoticed. The two operations should be clearly distinguishable by name.

In this model, `a(JsonParser, FlatBufferBuilder)` hands the JSON off to WorkCommunityParser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, flattens the group logo through `ModelHelper.flattenModel`, and writes the id string. Both are named `a` and both return an int offset, so only their parameter lists tell them apart. I'm renaming them `parseIntoBuilder` and `flattenModel`. The second name lines up with the `ModelHelper.flattenModel` helper it already uses. The bodies stay exactly as they are.

This can't be a change to one file. The same pair of overloads exists across many model classes: AccountUser, ThreadKey, the GamesList models, ReceiptData ComponentsModel, MessageReactionsField, ChatContext, and others. They all have to be renamed together. If these methods implement or override an interface or BaseModel method, that declaration has to be renamed too, and every caller has to be updated. I still need to check who calls them. Other methods named `a`, such as `super.a(0, ...)` and the parsers' static `a`, are a different matter and stay as they are. A test should confirm that a round trip through parse and flatten gives the same offsets and field values as before.